In the device-ID entry screen, the Next handler and the input-changed handler use the one-letter locals `p` and `s` for the two halves of the ID. In one method they hold strings and in the other they hold lengths. Anyone reading or changing the code that builds the request ID and the stored dashed address has to work out what these mean. The names should say what each value is, with no change in behaviour. The related screens carry similar terse names and should be made equally readable.

Right now `a2wNextClick` reads `previousInput` and `lastInput` into strings `p` and `s`, each guarded against null text. It joins them with no separator into `deviceId`, validates that, stores `p + "-" + s` through `AppState.setMacAddress`, and passes `p+s` to `registerRequest.getA2wRegisterInfo`. `onInputChanged` reuses the same letters as ints holding the two text lengths, and sets `inputComplete` when they sum to exactly 10. So one pair of names means strings in one method and lengths in the other. That ambiguity is the whole problem.

I'll rename the strings to `previousPart` and `lastPart` and the ints to `previousLength` and `lastLength`. That keeps the two meanings apart and lines up with the field names `previousInput` and `lastInput`. Another option is to pass `deviceId` to the request instead of repeating the concatenation, the way the replace screen does. It would produce the same value, but it reaches beyond a rename, so I'll leave the expression as it is and only rename inside it. The null guards, the dash in the stored address, and the `== 10` check all stay exactly the same.

The same cleanup applies in the sibling replace-ID activity and to other opaque locals elsewhere: `work`, `tt` (which becomes `cert`, and its comment needs updating too), and `rmap`. This is a pure rename, so a test should show that the same inputs still give the same results. For "ABCDE" and "12345", the request should get "ABCDE12345" and AppState should hold "ABCDE-12345". `inputComplete` should be true only when the two lengths total 10.